The start-screen tests only open the main screen by building its intent by hand. Nothing checks the real path a returning user takes, where the launcher finds a saved login session and should open the main screen with that account. A regression there would go unnoticed. I want a test that covers that path and confirms the right user's name and score appear.

Right now `mainScreenShowsTheUserDrawerAndTabs` builds an `Activity_main` intent itself, with the user JSON under "data" and a "type" of 0, then runs the queued tasks. That tests the screen but not how the app gets there. The real entry for a returning user is `Activity_notifycation` with a session stored through `SessionManager.createLoginSession`. I'll store the session from the new account's "i0" and "i6" fields. Then I set up the launcher and run tasks, since it probably does async work before moving on. Finally I check that the next started activity is `Activity_main`.

Checking only the class name would miss a broken payload. So I'll also build `Activity_main` from that exact intent and assert that `username` shows "i5" and `tool_score` shows "i3". I'll move the hand-built intent into an `openMain` helper in the base class, so the existing test and later ones open main the way `Activity_notifycation` and `Activity_login` do. The helper no longer sets the "type" extra. The existing test's username, score and code assertions should show whether main needs it.